Expanding and collapsing FAQ cards misbehaves. Tapping one card can affect how the next tap on a different card acts, and scrolled rows sometimes show up already expanded. Each card should toggle its own answer on its own and start collapsed when it comes into view.

In FAQAdapter, the click listener on faq_cardBtn decides whether to collapse or expand by reading moreboolean, a single field shared by every row. After I expand card A, the flag is true, so my first tap on card B takes the collapse branch even though B's answer is hidden. Separately, onBindViewHolder never resets the answer's visibility or the arrow's rotation. A recycled holder therefore keeps whatever expanded state its earlier row left behind.

I want the toggle to read the card's own state, meaning viewHolder.answer's visibility. Keeping a per-position map would work too, but that needs more bookkeeping than this calls for. On bind I set the answer to GONE and `more`'s rotation to 0, so every row starts collapsed. The trade-off is that an expanded card collapses when it scrolls off screen and back, which is acceptable here.

moreboolean is still assigned inside the listener, but nothing should decide anything from it now, and I'll update its comment to say so.

A test should check three things: expanding one card and then tapping another expands the second, tapping the same card twice collapses it, and a rebound holder comes back collapsed with the arrow at 0.